Several test classes that share ServerTestBase each carry their own private copy of a small helper that reads a TextView's text from an Activity or a View. The copies do not match: some call findViewById on the Activity, one goes through the window's decor view, and a few tests spell out the TextView cast inline. In ShopItemsTest, almost every test of the add-service screen also repeats the same four steps: fill in the name, time and rate, then press Save. The tests should read the same, with one shared way to read text and less repetition, and assert exactly what they assert today.

Right now ShopItemsTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. ShopProfileTest has the same method. CustomerBookingsTest, CustomerWalletTest and ShopBookingsTest each have both an Activity and a View overload. CustomerShopsTest has only the View one. ShopAccountTest has a package-visible static text that ShopAccountBankTest imports statically. In other places, ShopAccountTest and ShopAccountBankTest don't use any helper and write ((TextView) row.findViewById(...)).getText().toString() out in full. Every copy was probably written when its test was needed, and they were never brought together.

All of these classes already extend ServerTestBase, which has protected static helpers such as setText(Activity, int, String). A protected static text pair fits there. I'll make the View overload the main one and have the Activity overload call it with a.getWindow().getDecorView(), which is how CustomerBookingsTest already does it. Finding a view from the decor view should give the same result as Activity.findViewById for views in the content layout, so callers that used the direct lookup should not change. I still want to check that no caller depends on a view outside the decor view, and the tests that touch those callers are the ones to watch.

Once the base class has text, every local copy has to go. If I left one in place, a private static method with the same signature in a subclass would try to hide the inherited protected one with weaker access, which does not compile. That is not legal, and it defeats the point anyway. ShopAccountBankTest's static import of ShopAccountTest.text has to go too. Otherwise the call is ambiguous, or at least it's confusing which method is meant, and the bare text(...) calls there should use the inherited helper. The inline casts in ShopAccountTest and ShopAccountBankTest become text(row(...), id) calls.

After that, android.widget.TextView imports may be unused in CustomerBookingsTest, CustomerWalletTest, ShopBookingsTest and ShopAccountTest, so I'll remove them. In ShopItemsTest, ShopProfileTest and CustomerShopsTest I need to check whether anything else still uses TextView before I touch the import. ShopAccountBankTest may still cast to TextView further down, so I'll check that file for remaining uses before deciding on its import.

In ShopItemsTest I'll add a private static save(Shop_Add_Item form, String name, String minutes, String rate). It fills input_item_name, input_item_time and input_item_rate in that order and then clicks btn_save. The add-service tests become one call each. That covers the plain save, the unusable-time case, the server-stopped case, the case that opens Shop_Edit_Item afterwards, and the empty-reply loop over two screens. I'm keeping the same order and the same strings, including "half an hour", so the server sees exactly the same requests. I won't fold in the press(...) or waitForProgressClosed() that follow, because those differ from test to test and the helper stays honest if it only fills and saves. The final assertion in addServiceStoresItAndClearsTheForm joins three text(form, ...) values and compares them to "". It will now read through the decor view and should still come back empty.

Nothing in the app changes, so the check is that the whole suite behaves exactly as before. The assertions on row text through the View overload, and the Activity-level text reads such as the wallet balance "200.00" and the recharge date "15-12-2026 10:00", are what show that the shared helper reads the same values the old copies did.